Parser calls in GetEmitterList use generic, ambiguous method names: `parseEmitterBean` on EmitterPacketCodec and plain `parse` on HubResponseParser. The codec and parser APIs are being renamed so each method says what packet it parses. GetEmitterList needs to call the renamed methods so it still compiles and behaves as before.

In GetEmitterList, two receive callbacks turn incoming packets into objects. The first builds an EmitterBean through EmitterPacketCodec and takes its command list to drive getRfMsg. The second builds a HubEmitter through HubResponseParser and then updates the current hub taken from RemoteConfig. The parser classes are being reshaped so their method names name the packet they parse: parseEmitterPacket and parseHubEmitter. The old names `parseEmitterBean` and `parse` will probably no longer exist, so these call sites have to move with them.

I only switch the method names. The surrounding logic stays as it is: the isStop checks, the reset of position, and the in-place change to the shared hub object. I keep the inline constructions of the codec and parser rather than reworking how they are created. Any other callers of the old names in the project still need a search. A test could feed a sample packet through each callback and check that the parsed emitter commands and hub fields match what the old methods produced.